In the TehKhasraApproval screen, a record with a village, khasra number and basra number fills in the khasra, basra and date fields of its section. The village name does not show there; it is written into a different view instead. The village should appear in its own section.

In this branch the guard requires VillageName, KhasraNo and BasraNo all to be non-empty. Each value is then written to an S_-prefixed view: S_Khasra, S_Basra, S_Date. The village is the odd one out. SvillageName is looked up by R.id.D_Village, which belongs to the other section's layout. So the village name either overwrites that other section's village field or is lost, and S_Village stays blank. The cause is a single wrong resource ID, probably copied from the neighbouring block. The fix is to look up R.id.S_Village so this section is consistent with its siblings.

I should check that S_Village exists in the layout as a TextView-compatible view, and see whether any other section has the same D_/S_ mix-up. A test should fill this branch and assert that S_Village shows the village name and that D_Village is not changed by it.